Several screens get their view models from `AndroidViewModelFactory.create(...)`. They store the result in a plain `ViewModel` variable and then cast it to the concrete type, even though `create` already returns that type. AddNoteFragment does this too. The extra variables and casts clutter the code and should go, with behaviour left the same.

In AddNoteFragment, when `velriLin` is non-null, I build an `AndroidViewModelFactory` over a fresh `Application`. I call `create(SubjectViewModel.class)` and keep the result in `vmBase`, a variable typed as `ViewModel`. Then I cast it to `SubjectViewModel`. The `StudentViewModel` lookup repeats the same steps through `vmBase2`. Because `create` is generic over the class it is given, these casts add nothing. The intermediate variables exist only to be cast.

I assign the factory result straight to a variable of the concrete type. Everything after that stays as it is: the `findSubject` and `getStudentById` calls, their observers, and the factory built per lookup over `new Application()`. ReportBridge, VelriLinFragment, EvaluationFeseFragment and AttendanceListFragment have the same pattern and get the same cleanup. Where a file no longer refers to `androidx.lifecycle.ViewModel` at all, I drop that import. AddNoteFragment probably still needs its imports checked for this. Nothing at runtime changes, so a successful compile is the real check.